The five-int options array passed from the review edit and write screens to the gallery and camera screens is named `array`. The name says nothing about what it holds: crop aspect, crop output size, and a flag for whether to crop. Readers have to trace into the receivers to understand it. Give it a name that states its purpose, with no change in behaviour.

ReviewEdit keeps a static int[] called `array`, set to {0, 0, 0, 0, 1}. It puts this in the intent under "ARRAY" when launching FileGallery or FileCapture. On the receiving side, slots 0 and 1 become the crop aspectX/aspectY and slots 2 and 3 become outputX/outputY. Index 4 equal to 0 runs the crop step, and any other value skips it. So here, with a 1, the crop is skipped. I'll rename the field to `cropOptions`, because that is what it is. I'm not introducing a small options class, since that would change the intent contract with the receivers. This is only a clarity fix.

ReviewWrite has the same field and usages. FileGallery and FileCapture each hold their own `array` field and need the same rename so the naming matches on both ends. The intent key "ARRAY" and the saved-state key "array" are strings other code or restored bundles depend on, so they stay as they are. Behaviour is identical, and a compile plus a quick gallery and camera pass on both screens is enough to check it.